The enemy unit classes (Transporter, Helicopter, Tank, Panzer, Solider subclasses and others) all reach the running game through a reference named `game_2`, both as their own field and through `LiteShowActivity.activity.game_2`. The `_2` suffix is unclear and reads like a leftover second copy. It makes the code harder to read and easy to confuse with some other game object. The units should refer to the game under the plain name `game` everywhere: in constructors, in `copy()`, in death sounds, in hit handling, and where map enemies are spawned. Gameplay must not change in any way.

Today Transporter reads `LiteShowActivity.activity.game_2.map.level` to set `maxHp` in both constructors. The URI constructor stores `LiteShowActivity.activity.game_2` in the inherited `game_2` field, and `copy()` passes that field on to the new instance. On death it plays sound 5 through `game_2.sound.startPool(5)`. In the IN state it reads `game_2.map.emr.follow[followIndex]` and calls `game_2.map.addEnemy(...)` to drop enemies. Helicopter, Tank, Panzer, Rocket, Grenade, Advanced and Commander follow the same pattern, and some of them call `game_2.map.hurt(getAtk(), la.x)` directly through the field.

The need is only a clearer name, so the job is a pure rename: the field becomes `game` and the activity member becomes `activity.game`. The field is probably declared on Solider or a shared base class. I can't rename one subclass by itself, because every subclass assigns to the same inherited field, and every `copy()` has to stay consistent. The declaration and `LiteShowActivity` must change along with these classes, and any other reader of `game_2` needs a project-wide search. A compatibility alias that keeps `game_2` alive beside `game` would defeat the purpose, and two names for one object invite drift, so I do a clean rename. Nothing else moves. The HP formula `200 * (level + 1)`, the money rewards, the sound indices and the spawn offsets stay exactly as they are.

The main risk is a missed reference. A missed field reference would fail to compile, which is the easy case. A string lookup or reflection use would not be caught that way, so it still needs a look. The default Transporter constructor reads the activity's game during construction, so `activity.game` must still be set before any enemy prototype is built, as `game_2` is today. A test should check that a Transporter built at map level 2 gets `maxHp` 600, that `copy()` carries over the same `game` reference, and that destroying a tank still plays sound 5 and adds the expected money.